The app has no way to search for cover images. When someone sets a cover, they should be able to type a query and get back matching images from the backend's image search, the same way other features already reach the backend.

RetrofitApiClient exposes each backend service as a lazily created Retrofit proxy, such as scheduleApi and activityApi, all built from the shared retrofit instance. The image search endpoint, a GET on v1/imagesearch taking a q query parameter, has no service interface and no accessor, so nothing can call it. I'm adding an ImageSearchApi interface, an imageSearchApi accessor here, and an ImageSearchApiRepository. The repository wraps the blocking execute() in an rx Single. When the response is unsuccessful or has a null body, it throws HttpError. Otherwise it unwraps the body's value list.

I'm putting the accessor on the shared client instead of building a separate Retrofit instance. That way the search gets the same base URL and the same configuration as the other APIs, and it stays lazy like its siblings. A test should check that an error response or an empty body surfaces as an HttpError carrying the status code, and that a successful response yields the list of results.